The story job tests, including ChannelJobTest, leave the user signed in once a test finishes. The next test in the same run then starts from whatever login state came before it. Each test should end signed out so that its result does not depend on the order the tests run in.

Right now ChannelJobTest signs the user in through the StoryJobs helpers and never signs out. The sign-in state is kept by UserLoginHelper, which is probably a process-wide singleton, so it can carry over from one Robolectric test to the next. That matters because a new rules test expects the signed-out paths to reach the login screen, and a leftover login would break that depending on run order.

I am adding a JUnit @After method in ChannelJobTest that calls StoryJobs.signOut(). That helper logs out the way the settings screen does and waits until isLogined() turns false. Going through the app's own logout, not clearing fields by hand, keeps the state as the app expects it. The same teardown goes into the other job tests: favourites, baby albums, alarm ringtone and share. To check it, the signed-out rules test should pass whether it runs before or after ChannelJobTest.